Our fragment navigation helper has become a grab bag of near-duplicate entry points: there are separate calls to add, navigate to, open, open over, open from, and show as dialog, plus separate prepare/back calls and two different readiness flags. Callers pick among them inconsistently, and it is hard to know which one to use or how they differ. I want one consistent way to show a fragment, one way to go back, one way to reset before showing, and one flag saying navigation is currently allowed. Every screen should use that one vocabulary, so the navigation code is easier to read and maintain.

Right now WdcFragment drives navigation through several FragmentNavigator calls that overlap in purpose. When the user declines or joins the discount club, it calls prepareDialog and then showDialog with a tag and a boolean to show AncillaryFragment. When it moves to another WdcFragment, it uses addFragment with the owner. The offline branch checks canShowDialog before showing OfflineDialogFragment. Other screens use navigateTo, openFragment, openFragmentOver, openFragmentFrom, addFragmentWithTag and back, and check canNavigate. Callers differ mainly in which arguments they pass: an owner, a tag, a flag.

The plan is to fold all of these into overloads of a single showFragment. That covers fragment with owner, fragment with owner and tag, and the tag-plus-boolean form that used to go through showDialog. Going back becomes popBackStack, which the class already offers with a tag and flags, as in the FlightSearchFragment pop. The prepare step becomes reset. The two readiness flags become one isActive. In WdcFragment this means both AncillaryFragment paths call reset and then showFragment with the same manager, tag "wdcLoadingDialogFragment" and true. The nested WdcFragment path calls showFragment with the owner wdc, and the offline check reads isActive. Where a navigateTo caller had no owner, null is passed explicitly.

I have to be careful that the merged overloads keep the old behaviour of each entry point. Whatever prepareDialog did must now live in reset. showDialog's boolean must keep its meaning in the matching showFragment overload. Merging canShowDialog and canNavigate into one flag assumes they were always set together; I still need to check that in FragmentNavigator. Every caller across the app changes at the same time so nothing still refers to the old names. A test should show that each overload adds the fragment with the expected tag and back-stack behaviour, and that isActive gates both the offline dialog and the login-screen navigation.